The expected-earnings screen fragment does not build. It calls members that do not exist on the generated layout bindings, and the same goes for LiveData, the navigation controller, the AppCompat animation resources and the network helper it imports. Some names, such as `i`, `f()`, `K()` and `anim.a`, are unclear and match no real API. The screen needs to compile and work as designed: it should show the summary/header area when there are no earnings and the list otherwise, and keep its entrance animations, back navigation and landscape paging buttons. Each earnings row should show its advertiser and header text.

Today `ExpectedEarningsScreenFragment` observes `viewModel.balance` through a method called `i`, reads its current list through `f()`, and navigates back with `findNavController().K()`. Its fade-in animation comes from `AppCompatR.anim.a`. None of these names is a real LiveData, NavController or AppCompat member, so the file cannot compile. The view references have the same problem. `expectedList`, `summaryCard`, `header`, `totalText`, `title`, `subtitleText`, `arrowIcon` and the row's `icon` do not line up with the ids the layouts generate. The `NetworkUtils` import probably does not point at the object that exposes `networkAvailable`.

For the framework calls the right fix is the standard API: `observe`, `value`, `navigateUp()` and `abc_fade_in`. `navigateUp()` also fits the surrounding branch. It finishes `MidasActivity` in one case and otherwise steps back in the nav graph.

For the views, I should not invent ids or edit the layouts to fit the old names. I should read the generated binding classes and use the ids they already have. The layouts are shared with other screens, and the sibling wallet binding already exposes names like `headerLayout`, `amountText` and `infoIcon`, so renaming layout ids would ripple further. Mapping by role gives `earningsList` for the RecyclerView and `headerLayout`/`listContainer` for the empty and non-empty areas. The two animated texts become `amountText` and `descriptionText`, the fading label becomes `totalLabel`, the back button becomes `secondaryIcon`, and `adIcon` is the row image. `infoIcon` stays the forward control. The comment saying arrow is back and info is forward still has to hold after the swap, so I must keep the previous/next drawables and focus handlers paired with the right view.

I also switch `binding.viewModel = viewModel` and `binding.adsItem = adItem` to explicit `setViewModel`/`setAdsItem` calls. Kotlin property syntax needs a getter, and the generated bindings probably expose only the abstract setter plus the `m`-prefixed field. The row `bind` currently sets only the variable. I'll also write `advertiser` and `headerOne` straight into `adTitle` and `adSubtitle`, so the row shows text even if the layout expressions are not wired for those views. If either property can be null the TextView just goes blank, which is acceptable.

Some edge cases should keep their behaviour. A null list still counts as empty because of the `!= false` check, so null and empty both show the header area. The early return still skips focus styling and paging listeners when the network is unavailable or the device is not in landscape, which is why the network flag's source has to resolve. The `?.` calls on the animated views stay, because those views are probably present only in some layout variants. The observer still reattaches the layout manager and adapter on every emission. That is wasteful, but it is not what this task is about.

Other fragments are probably broken in the same way. The OTP screen's `resendOtp` and `viewModel` assignment and the privacy shield popup's view names need the same treatment, and I should build the whole module rather than this file alone. A test should pin down the empty-state toggle for null, empty and non-empty lists. It should also check the back and forward icons for each combination of `hasPrevious`/`hasNext` in landscape, and check that a bound row shows the advertiser and `headerOne` text.